Decoding a picture from a content Uri in CompressPictureUtils opens an input stream and never closes it. Every image picked or cropped leaks a file handle, which can pile up over repeated use. The stream should always be closed once decoding is done or fails.

Right now decodeUriAsBitmap passes ctx.getContentResolver().openInputStream(uri) straight into BitmapManager.decodeStream, so nothing holds a reference to the stream and it is never closed, whether decoding succeeds, yields null, or throws. Only FileNotFoundException is caught, and that path returns null. I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. That way it is closed on the normal path, on the early return from the catch, and if decodeStream throws something unchecked.

When openInputStream itself fails, the local is still null, so the close has to tolerate null and not throw. IOUtils.silentlyClose from droidparts fits: it needs no extra try/catch for IOException. I'm assuming it accepts null, which I should confirm. The return values stay as they are. A test should check the stream is closed after a good decode and after a failed one.